The SDK's public surface is built on types with unclear names. Launchers are P1<Intent> and fP<Intent, H1>, and notifications arrive as P20. A host app cannot pass a normal AndroidX ActivityResultLauncher or a Firebase RemoteMessage, so the SDK cannot be used from ordinary app code. The class also needs to line up with the updated Sdk interface. That interface now has app-running state as get/set methods, non-null QR data, and the new error-message parameter name. Java callers must still reach the singleton through AuthxSDK.getInstance(). An action callback that was never set should be a no-op, not a null check the caller has to remember.

Right now AuthxSDK gets its RepositoryManager from a delegate built by gm.F(RepositoryManager::class.java, null, 6). What that call does is unclear. Every launcher-taking method accepts either P1<Intent> or fP<Intent, H1> and starts the activity with launcher.a(intent). onNotification takes a P20. The Sdk interface is moving to ActivityResultLauncher<Intent> and RemoteMessage, so this class has to follow it. I'll inject the repository with Koin's inject(RepositoryManager::class.java) and call launcher.launch(intent) everywhere. The intent extras stay exactly as they are: 1000 for enrollment, 2000 for user auth, 2200 for QR, AUTH_EXPIRE_TIME only when non-null, and AUTH_IS_REJECT. The Kt and Compose variants now take the same launcher type, so only their names still tell them apart.

The interface also changes shape elsewhere. isAppRunning stops being a var and becomes isAppRunning() plus setAppRunning(running), so I back it with a private field that still starts as false. qrAuthenticate and qrAuthenticateCompose take a non-null String, so the key parameters follow. The key != null guard then always passes, but it does no harm. setNotification gets a non-null action to match as well. Every setError(true, message = …) call has to use errorMessage = … instead. That is probably the renamed parameter on the result-setting helper, so I'll confirm its signature.

onAction is nullable today, and its doc tells callers to handle null. I'll make it a non-null function type with a default that ignores all six arguments, so calling it before onReceivedAction runs is harmless. I still need to check that the Sdk declaration of onAction isn't nullable, because otherwise the override won't match.

Several inline lambdas become named callback objects, matching how the view code now wraps handlers in FunctionObserver. In enroll, the success lambda becomes CoroutineLauncher(coroutineScope, this, enrollResult) and the error lambda becomes StringErrorNotifier(enrollResult). Because CoroutineLauncher lives outside the class, enrollmentAuth has to go from private to internal. In checkCert, the observeForever block becomes CertCheckSuccessCallback(onSuccess, onError). It has to keep the existing rule: SUCCESS calls onSuccess, and every other status calls onError with message.toString(), so a null message still arrives as "null". checkDeviceCapability passes DeviceCapabilityCallback(this@AuthxSDK). That callback needs write access to securityProfileResult, so that property can't stay private. In fetchDataFromIntent, both handlePreAuth calls currently pass an empty PreAuthRequest { }. I'll give the enrollment-type 2000 branch TwoFactorActionHandler and the other branch TwoFactorActionNotifier, so the pre-auth action reaches something instead of being dropped.

For the singleton, a @JvmStatic property with a synchronized getter compiles to a static getInstance. I want an explicit @JvmStatic fun getInstance() that Kotlin code such as EnrollCoroutine calls directly. To avoid a JVM name clash, I'll rename the property getter with @JvmName("instance") and keep it @Synchronized, so lazy creation still happens under the lock. The alternative is to drop the property and keep only the function. That would break any Kotlin code reading AuthxSDK.instance, so I'll keep both.

Tests should cover these points. Each launch method passes an intent whose ENROLLMENT_TYPE_DATA and extras match today's values, and AUTH_EXPIRE_TIME is absent when expireTime is null. isAppRunning() is false at first and follows setAppRunning. getInstance() returns the same object on every call. Invoking the default onAction does not throw. When checkCert gets a non-success result with a null message, the error text is "null". enroll's error path puts an error into its LiveData.